The generated view-binding class for the bucket restaurant list edit item hard-codes numeric resource values, both for the layout it inflates and for each child view it looks up. Those numbers only hold while the app's resource table stays exactly as it is. Adding or reordering any layout or id can silently point the binding at the wrong layout or view, or make bind fail. The binding, and its sibling binding classes, should refer to their layout and views by resource name, so they stay correct as resources change and are readable to anyone maintaining them.

Today the inflate method of BucketRestListEditItemBinding passes 2131558604 straight to LayoutInflater, and bind assigns a literal integer to the local id before each ViewBindings.findChildViewById call. Eleven children are found that way: a nested ConstraintLayout, four ImageViews (one of them cast to ShapeableImageView), and six TextViews. The root is simply cast to ConstraintLayout. Nothing ties these integers to an actual resource. They depend on how aapt happens to number resources in one build, so any resource change can shift them without a compile error.

The fix is to use the symbolic constants instead: R.layout.bucket_rest_list_edit_item for the inflate call, and R.id entries for each lookup. This needs an import of com.zenrarix.android.R. I could keep the literals and add comments, or look names up at runtime with getIdentifier, but comments do not stop the drift, and runtime lookup is slower and gives up the compile-time check. Direct R references are what view binding normally uses. The values are only assigned to id, never used as switch labels, so it does not matter whether the R fields are final.

I have to be careful with the mapping, because several field names do not match their ids. memoWriteImage is R.id.iv_bucket_rest_list_edit_add_memo, memo is R.id.tv_bucket_rest_list_edit_memo, and memoWriteText is R.id.tv_bucket_rest_list_edit_add_memo. The others match their fields: restInfoLayout, selectImage, tabImage, thumbnail, address, distance, mainFood and name. Mixing up the two memo TextViews would still compile and would only show up at runtime as wrong text in the wrong place. I will check each name against the layout XML. The control flow stays as it is: the break to missingId and the casts behave exactly as before, and so does the ClassCastException noted for thumbnail. The missing-view error is probably built from id, so with a correct R constant it reports the right view.

The same change is needed in the other binding classes, such as PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding and the rest. Each should swap its inflate literal for its R.layout name and add the R import where it is missing. Their bind methods probably carry literal ids too and need the same care.

A test should inflate this item against the real layout and assert that every bound field is non-null. It should check that thumbnail is a ShapeableImageView and that the root is the ConstraintLayout. It should also confirm that memo and memoWriteText resolve to the two distinct views with the matching ids. A second test could bind a layout that lacks one child and check that the error names that id.